When a photo has several text lines, the phone OCR returns the recipient name from the last recognised line, and that name can be empty. Instead it should keep the first name actually found. For example, a "收件人 王小红" line above the number should yield 王小红 as the name.

In the loop over recognised lines in OcrUtils, `name` is reassigned with `getName(resultModel1.getLabel())` on every pass. The existing comment admits that this leaves the name from the last line, even when that line is empty. On a label where the name sits above the phone number, the number line comes last and wipes out the name. The phone logic already guards itself with `phone.isEmpty()` and keeps the first hit. I'll give the name the same guard: only call `getName` while `name` is still empty. I prefer this to a special case that picks out the line above the phone, because it matches the phone handling and stays simple. Lines that yield nothing no longer erase an earlier result.

The test should draw "收件人 王小红" above "13B12345678". It should assert that the phone is 13812345678 and the name is 王小红. It should also check that the first label reads "收件人王小红", since the recogniser apparently drops the space. The second label and its box position stay as before.